Each Robolectric screen test in the app repeats the same scaffolding. It starts the stub backend, builds and sets up an ActivityController, tears it down in an @After, and in many cases hand-rolls helpers: finding a fragment's view, reading text from a TextView, or polling a view tree until a row shows. The copies drift apart and hide what each test is really checking. I want these tests to share one common way to open a screen and inspect its views, with the same setup and teardown everywhere. MainActivityTest should be part of this, and its assertions should not change.

Right now MainActivityTest does its setup in the constructor. It calls TestSupport.backend(), builds MainActivity with Robolectric.buildActivity(...).setup(), and keeps the ActivityController in a final field. An @After then pauses, stops and destroys it. Each test or helper gets the activity back with controller.get(). The fragment tests (FindFragmentTest, MineFragmentTest, BuyLookFragmentTest) and ForgetActivityTest do nearly the same thing with field initializers. Several of them also carry their own copies of "find the fragment of class X and return its view", "get the text of TextView id", and a recursive "shows" check wrapped in TestSupport.waitFor. That repetition is the whole problem. Nothing is broken, but every new screen test copies it again.

I'm moving the lifecycle into a shared base class, Screens, in the app's test package. Tests extend it and call open(MainActivity.class) from a @Before. The base class is then responsible for starting the backend and cleaning up the controller it creates, so the per-class @After goes away. I prefer a base class to adding more static helpers on TestSupport because opening a screen needs per-test state for teardown, and inheritance lets viewOf, text and shownRow read naturally inside the tests. Moving setup from the constructor into @Before also means it runs under the normal JUnit lifecycle and not during instance creation.

In MainActivityTest the change is mostly mechanical. I keep a MainActivity field set in openMain and drop the local controller.get() calls in assertTab and the back-key test. The Robolectric, ActivityController and After imports go away. The other screen tests migrate the same way and lose their duplicated fragment, text and visibility helpers. The tests themselves should still pin the same behavior: the four tabs switch with the right enabled states, and the first back press shows only the "再按一次退出程序" toast. I still need to check that Screens really does stop and destroy the activity after each test, so no state leaks between tests.